The pre-operative and intra-operative screens are full of explicit casts that the compiler does not need. Examples are casts on parcelable extras read from intents and on views fetched by id. This adds noise and lint warnings. I want those redundant casts cleaned out without changing behaviour.

In PreOperationalDetailsSecond, the FSSOBJ extra is cast to FunctionalScoring and the PREOPDETAILS extra is cast to PreOperationalDetails. Both casts sit on the result of getParcelableExtra. That method is generic and infers its return type from the target, so assigning straight to fss and preOpDtlsp compiles the same way. The inferred type still triggers the same checked cast at runtime, so a wrong type fails as before. A missing PREOPDETAILS extra still comes back as null and is still dereferenced right after, as the existing comment warns.

The sibling screens carry the same pattern. PreOperationalDetailsThird casts KNEESCORE and PREOPDETAILS, and IntraOperationThirdScreen casts INTRAOPDETAILS. IntraOperationThirdScreen's updateForm also casts to RadioGroup before calling findViewById, which any View offers. I drop those casts as well and keep the outer RadioButton casts, because setChecked needs them. I am not adding null checks here, since that would be a behaviour change. There is no new logic to test. A build plus a pass through each screen with its extras supplied is enough to confirm nothing shifted.